In the alarm list, tapping an alarm row or using its swipe delete can resolve to the wrong item. The editor may open for a different alarm, or for nothing, and the delete event may not be logged. Each row action should act on the alarm the user actually touched, however the list's sections are arranged.

Today both `deleteListener.onDeleteClick` and `onItemClick` look up the row with `rvAdapter.getItemView(position)`, which treats `position` as an adapter-wide index. The adapter's `onBindViewHolder` is being changed to call `item.onBindViewHolder(holder, place[0], place[1])` instead of passing the flat adapter position. So the position an `AlarmItem` carries into its swipe and click callbacks probably becomes a position inside its own section. setAlarmData puts the alarm rows in section 10. A flat lookup would then land on whatever row sits at that index in the whole adapter, such as a header or a row from another section. The `getViewType() == 1` guard would then skip the action, or the wrong alarm could be opened.

I could convert the section position back to a flat index. Asking for `getItemView(10, position)` is more direct, and it stays correct if rows are added to other sections. I keep the null and view-type checks because a stale position can still miss. I also update the comment on the row callbacks so it says which section the positions index.

A test should put rows in other sections ahead of the alarms. Tapping the first alarm must then open that alarm, and deleting it must log the delete event.